In the personal center, tapping the item with id "13" clears its new-message dot by writing the wrong preference key, so the dot's seen state is not stored where it should be. Also, on logout the account-only item with id "11" stays in the grid. Both should behave correctly.

When item "13" is tapped and shows a new-message badge, the handler writes "1" under the "auditDubPermitTips" key in the per-user SPUtils store. It then clears the flag and refreshes the cell. The "audit" key looks like it belongs to a different item, so item 13's seen state goes to the wrong key. The badge probably comes back after a reload, and the other item's badge may be silently suppressed. I'll write "topHotDubPermitTips" instead. I still need to check that the code that sets item 13's badge reads that same key.

On logout, the grid removes items "4", "12" and "13" and then recomputes its height from the remaining data size. Item "11" is account-dependent too but is left behind, so I'll remove it alongside the others, before updateRecyclerHeight runs. A test should check that tapping 13 persists the "topHotDubPermitTips" key, and that after logout item 11 is gone and the height matches the item count.